The category cache loader in app.cache2 does not build. It extends and imports short, unclear names such as cn.i, an.a_2, bn.a_2, s_2, q_2, r_2, k0_2 and tn.h0_2, and none of them resolve to anything in the project or its libraries. Its constructor assigns a field before calling super. It also reaches DataRepository through a member that Java cannot see.

The loader should compile against the real Kotlin standard library and kotlinx coroutines types. Its behaviour must stay the same: return the category's cached library list, or an empty list when nothing usable is stored. The neighbouring cache classes need the same treatment.

Today CategoryCacheLoader is a Java suspend lambda. It reads the string stored under DataRepository.categoryCacheKey(category2) and parses it with Gson into a List. If the key is absent, the parse throws, or the result is null, it falls back to a default list. The logic is sound, but nothing around it compiles. The superclass cn.i, the continuation type an.a_2, the suspended marker in bn.a_2, the helpers s_2.b and s_2.a, the result companion q_2.c, the failure class r_2 and the empty list k0_2.b are all names I cannot resolve. The type token class LocalCache$loadStoreCacheLibraryData$2$1$1$1 has a name Java cannot reasonably reference. On top of that, the constructor sets this.category2 before super(2, completion), which javac rejects.

The fix is to give each of those pieces its real meaning. The class extends SuspendLambda and implements Function2<Object, Object, Object>, and create and its parameters use Continuation. The scope is a CoroutineScope. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. The resume check becomes ResultKt.throwOnFailure, and the catch path becomes ResultKt.createFailure. The failure test checks instanceof Result.Failure, and the default list is CollectionsKt.emptyList(). The type token uses a plain named class, LoadStoreCacheLibraryDataType, which has to exist in com.melnelia.faircolor.cache.local next to the other token types the new Kotlin helpers import. That class still needs a look to confirm it carries the same generic List type as before. Result.Failure is internal on the Kotlin side, so I also want to confirm javac accepts the reference against the stdlib jar in use.

I considered rewriting the loader in Kotlin, as the new helper file does for the asset loaders and save lambdas. That would be cleaner, but DataRepository and probably other callers construct this class directly with a CategoryBean and a null completion. Keeping it as Java with real types is the smallest change that keeps those call sites intact. The constructor just needs super first and the field assignment after it. The behaviour is identical because category2 is final and nothing reads it before super returns.

The DataRepository access also has to change. DataRepository is a Kotlin object, so Java sees its instance as DataRepository.INSTANCE, not instance. The loader calls DataRepository.getLocalCache() statically, which only works if the property is exposed statically. That is why localCache on DataRepository gets @JvmStatic. The sibling loader, FetchRecommendationsContinuation, needs the same rewrite, with LoadStoreCacheInitDataType as its token. DataRepository then casts it to a suspend CoroutineScope.() -> InitBean? when passing it to withContext.

The edge cases I want to keep exactly as they are:
- A missing key leaves the empty list.
- Malformed JSON throws inside Gson. That throwable is caught and wrapped as a failure, which maps to null and keeps the default.
- JSON that parses to null also keeps the default.
- Catching Throwable stays, so a bad entry never escapes the coroutine.
- create still passes category2 into the new instance, so each run reads its own category's key.

A test should cover each of these. When the category's key holds a valid serialized list, the loader returns that list. An absent key gives an empty list, and so do a garbage string and the literal "null". Two loaders built for different categories should read different keys. Beyond that, the real check is that the module compiles with no unresolved symbols left in app.cache2, and that DataRepository's load path still reaches this loader through withContext on Dispatchers.IO.